The observer that pauses and resumes a Lottie animation with the lifecycle is hard to read and easy to break. Its state holder type and the calls it makes on the animation view have unclear names, and on pause it writes a view field and calls into the view's drawable directly instead of asking the view to pause. I want it written against the normal Compose state type and the animation view's ordinary play/pause/query methods. Resume, pause and the Paused callback must behave exactly as they do now. Then the code can be understood, and it stops depending on view internals.

Today the observer takes the view from its state holder and branches on the event ordinal. The comment says 2 is ON_RESUME and 3 is ON_PAUSE. On resume with playOnResume set, it calls wO() only when gX() is false. Without playOnResume, if gX() is true it sets the view's aMX field to false, calls uX() on the drawable read from the view's ayX field, and then reports Paused to the callback. On pause it runs the same sequence when gX() is true and reports nothing otherwise. Two combinations do nothing at all: playOnResume set with gX() true, and playOnResume unset with gX() false. Judging by how they are used, gX() reads as "is animating", wO() as "resume" and the field-plus-drawable pair as "pause".

Keeping the field write and the drawable call under better names would be the smallest edit. It would still leave the observer copying the view's pause logic, though, and it would break silently if that logic changes. I would rather call isAnimating(), resumeAnimation() and pauseAnimation() on the view. I need to check that pauseAnimation() clears the same flag and pauses the drawable, so behaviour stays the same. Once I do that, the drawable local read before the switch is no longer needed, and I can drop it.

The branch structure, the ordinal cases and the callback order must stay exactly as they are. Paused is still reported only after the pause has happened. It is still reported at most once per event, and never when nothing was playing. The constructor's state parameter becomes MutableState<LottieAnimationView>. The same state-type renaming is happening in the balloon dismiss actions, so I need to check whoever constructs this observer and make sure they pass a compatible state.

A test should cover ON_RESUME across all four combinations of playOnResume and isAnimating. Resume should happen only with playOnResume set and the animation not playing. Pause plus a single Paused callback should happen only with playOnResume unset and the animation playing. The other two combinations should do nothing. For ON_PAUSE, it should check that a playing animation is paused and reported once, and that a stopped one produces no callback.